Closing a read stream answers Flutter on an unclear context, X_2.c(), and clears the entry from openStreams, not from the plugin's read-stream map. Closing should reliably answer on the main thread and leave no stale read stream for that path.

Right now closeStream closes the accessor and then launches on X_2.c() to drop the path from plugin.openStreams and answer the result. The plugin now keeps its read streams in accessors, and its comment says that map is written only on the main dispatcher. So this helper touches the wrong map. It also depends on a context whose meaning is unclear, when Flutter results should be answered on the main thread. I am switching both launches to Dispatchers.Main and removing the entry from accessors. I am not moving the removal off the launched block, because that would break the main-dispatcher rule for the map.

Both paths must still remove the entry, so a failed close leaves nothing stale. The failure path keeps the "CloseReadStreamError" code, not "PluginError". copyFile, readBytes and sizeQuery need the same dispatcher swap. A test should close once normally and once with close throwing. In both cases it should check that accessors no longer holds the path and that the result gets null or that error code.